Our frames reject bad lookup values by throwing DataAwareException with a bare literal 1004. Nobody reading the code can tell that this means "invalid value". The frames should use a named, self-explanatory error code while still reporting and refusing the edit exactly as they do today.

In ShopCashFrame, each lookup-validation catch block takes whatever exception the lookup threw and rethrows it as a DataAwareException. It passes the number 1004, the original message, the edited column, and sometimes listTable. The comment in one block has to explain what 1004 means. The same literal appears in many other frames: SellerGroupFrame, CashRegisterFrame, RetailCircleFrame, ShopLoadFrame and others. So the meaning lives only in comments, and a typo would go unnoticed.

I will replace each literal with DataAwareException.INVALID_VALUE. I assume that constant equals 1004, so the behaviour does not change. That value needs checking before the swap. I am not adding a local constant in each frame, because that would just repeat the problem per class. The arguments and constructor overloads stay as they are. The stale comment that still says "code 1004" should probably be updated too. A test should assert that a failed lookup still produces an exception whose error code equals 1004 and that the edit is refused.